The onboarding permission flow has no test coverage today. Permission states need to refresh when the user comes back to the app. With Robolectric, only the write-settings permission should start out granted. Notification permission granted outside the app should show up after a pause and resume. The notification request should go through the platform permission launcher and ask for POST_NOTIFICATIONS. The back action on the onboarding pager should move to the previous page. Any of these could break without notice, and a broken one leaves users stuck on onboarding or looking at stale permission states.

The test class already covers the forms screens: it sends a report, clears the confirm input, and checks the write-settings toast. Nothing covers PermissionViewModel, the host resume effect, or the pager back action. I want one Robolectric test that drives the real AppActivity through setup and gets the view model from Koin, so it uses the same instance the app uses. The root screen runs a resume effect through HostEffect(vm, activity). I mount that effect in the activity's content with the same composition entry points the other tests use, and then call pause and resume on the activity controller so the effect fires.

The first assertion pins the starting map. Under Robolectric, every PermissionType maps to false except ModifySystemSettings, which is probably true because the shadow lets the app write settings. I then grant POST_NOTIFICATIONS on the application shadow and cycle pause and resume again. That checks the map actually refreshes on resume, rather than only being read once at startup. Next I deny the permission again and call PermissionViewModel.requestNotificationPermission(activity). I assert that the activity shadow's last requested permissions are exactly POST_NOTIFICATIONS, which shows the request really reaches the system launcher.

For back navigation I build a pager state with page 2 of 3 and call PreviousPageAction on a main-dispatcher scope. The trailing true argument is unclear to me and needs a look before I rely on it. The page scroll is launched as a coroutine, so I idle the main looper before asserting that the pager is on page 1. The test needs imports for PreviousPageAction, PermissionType, PermissionViewModel and HostEffect. No production code changes.